If the history screen is closed before its exam-records request returns, the late answer is still applied to the dead screen: the record list is populated and related work runs on an activity that no longer exists. Once the screen is gone, a late answer should be quietly ignored, so closing the screen mid-load can't crash the app or act on stale views.

Today HistoryActivity requests the signed-in examiner's records when it starts. Its callback probably fills `rcv` without checking whether the activity is still alive. If the user leaves before the server answers, the callback still runs after destroy. Setting an adapter on a destroyed activity's RecyclerView is wasted work at best. Showing a snackbar or dialog from that point can throw. The fix I want is for the activity to cancel or ignore its pending call when it is destroyed. I would rather not guard each UI touch inside the callback one by one. How the request is held still needs a look, so I can tie it to the lifecycle cleanly.

The test has to force the ordering. While holding the test server's lock, it builds the activity and takes it through pause, stop and destroy. Then it waits until the server has registered exactly one hit, so the request really went out. After that it gives the reply time to arrive, idles the main looper and asserts that `rcv` still has no adapter. This pins down that the answer is dropped, not that the request is never sent.